ResultHandler's mode-0 path treats its completer as an opaque type `k` and reaches into fields `a`–`d` to cancel or complete it. This makes the completion logic hard to read and fragile. The code should use the completer's public API for success, failure and cancellation, with the same outcomes.

Today, in mode 0, the target is cast to `k`. On a CancellationException the code sets `d = true`, takes the future from `b`, and calls `cancel(true)` on its inner `b`. If that call returns true, it nulls `a`, `b` and `c` by hand. Other errors go through `b(error)`, and success calls `a(...)` with the PendingValue's completed value. This copies the completer's internal cancellation bookkeeping into caller code, so it breaks silently if that layout changes. I will cast to `CallbackToFutureAdapter.Completer<Any?>` and call `setCancelled()`, `setException(error)` and `set(...)`. I expect `setCancelled()` to do the same attempt-and-clear work internally, but I still need to check that it clears references only when cancel succeeds.

The same cleanup runs across other files that share the completer. WorkTask now uses set/setException and sets MutableLiveData through `value`, and WrappedTask implements Resolver and uses addCancellationListener. So the `k` import goes here, while `p_2` and `l_2` remain. Tests should cover three cases. A null error completes the future with the PendingValue's value. A non-cancellation throwable fails it with that exact exception. A CancellationException leaves the future cancelled.